Resolvers produced by the issue work-items property value resolver factory do not carry the factory's type name and property name. The shared builder ends up with whatever defaults it started with, so the work-items property may be mislabelled or not matched. The builder should take both names from the factory.

In the `also` block that configures the shared `ValueResolverBuilder<XdIssue>`, the lines `it.typeName = it.typeName` and `it.propertyName = it.propertyName` assign each builder field to itself. They do nothing, so the builder never learns the names this factory stands for. Every resolver that `create` returns shares that builder, so all of them inherit the missing values. The intent is plainly to copy the factory's own `typeName` and `propertyName`. Inside `also`, the bare names resolve to the enclosing factory, because the lambda takes the builder as `it` rather than as a receiver. So dropping the `it.` prefix on the right-hand side is enough. Switching to `apply` would make the bare names resolve to the builder again, so I am keeping `also`.

One thing still needs a look. `builder` is set up in a property initializer, so the factory's `typeName` and `propertyName` must already hold their values when it runs. If they are declared later, or overridden in a way that is not ready during construction, they would read as unset. A test should create a resolver through this factory and check that it reports the factory's type name and property name. The getter's filtering of work items through `accessibleWorkItems` stays as it is.